The export screen for bulk asset modifications writes out the date-range picker twice. The "from" date and the "to" date each get their own row of three drop-downs for year, month and day, and the two rows are almost identical. The only differences are which view-model fields they write to and which day list they show. Because of this, any change to the picker's layout, labels or weights has to be made in two places, and the two can drift apart. I want one shared definition that both ends of the range use, with no visible or behavioural change on the screen.

Inside the screen composable there are two Row blocks. Each holds three Box cells weighted by totalWeight, and each cell wraps a DropdownField labelled "Year", "Month" or "Day". The "from" row shows fromYear, fromMonth and fromDay, takes its options from years, months and fromDays, and writes back to viewModel.fromYear, fromMonth and fromDay. After a year or month change it also calls populateFromDays. The "to" row mirrors all of that with the to* fields, toDays and populateToDays. Each onSelected callback turns the selected string back into an Int with toInt.

What differs between the two rows is small: the three current values, the day option list, and the three setters along with the repopulate call. That makes it natural to pull the row into a composable that takes the year, month and day Ints, the three option lists, the weight, and three (Int) -> Unit callbacks. I'll put it next to the other small composables in the companion area, just above the screen function. The toString when displaying a value and the toInt when a selection comes back both move inside it. Callers then deal only in Ints and do not repeat the conversion. The years and months lists stay shared, and the day list is passed in, because fromDays and toDays are computed separately.

I could instead pass a flag such as "isFrom" and let the helper choose the view-model fields and repopulate method. I'm not doing that, because it ties the helper to this view model and puts back the branching I'm trying to remove. Passing the whole view model along with property references would work too, but it is clumsier. Plain lambdas keep the helper generic, and they keep each caller's side effects, including the call to populateFromDays or populateToDays, visible at the call site.

I need to keep the behaviour exactly as it is. A year or month change still sets the value first and repopulates the days afterwards. A day change still only sets the day and does not repopulate. Each Box still uses Modifier.weight(totalWeight). The call sites pass arguments by position, so year, month and day must be given in that order, and the day list passed must be fromDays for the first row and toDays for the second, not mixed up. No other files need to change. DropdownField's signature stays the same.

A UI test should check that choosing a year or month in either row updates the matching view-model field and refreshes that row's day options. It should also check that choosing a day updates only the day, and that the "to" row's actions never touch the "from" fields, and the reverse.